The helper that builds the failure text for a basket response code of 200 has a name suggesting it always returns a message key. The comment says the text can be either a key or "total,quantity". Give it an accurate name, keeping the callback text the same.

Today, when basketMessageCode is 200, AddToBasketResponseHandler passes the first BasketResponse in the response list and retryCount to ShopServiceManager.buildBasketMessageKey. It sends the result to callback.onError. The comment here says that text is either a message key or a "total,quantity" pair such as "5,2", so the "Key" in the name describes only one of its outputs. Other codes build the "total,quantity" string inline from getBasketDetails().getTotalItemCount(), and that path stays as it is.

I am renaming the helper to buildBasketMessage, not adding a second method, so there is only one entry point. Its declaration in ShopServiceManager needs the new name. UpdateBasketResponseHandler calls it the same way with retryAmount and must change with it, and I still need to search for any other callers. The callers pass the same arguments as before, so a test should confirm that the code-200 path still hands the helper's result to onError unchanged and that the other path still yields total and retry count joined by a comma.